The track-info code in Radio109425 builds its three callbacks from classes named Radio109425$15, $16 and $17. The names say nothing about their purpose, and the dollar-sign numbering looks like inner-class naming when these are top-level classes. The callbacks should have names that say what each one does. The sibling Radio activities need the same cleanup.

Right now the track-info path creates Radio109425$15 for the Shoutcast status-page download, Radio109425$16 as the TrackInfoCallback for tag lookups, and Radio109425$17 as the Runnable posted to the handler when only a title is available. Each of them holds the activity and the AudioItem; the tag and title-only ones end by filling the info fields and calling showDialog(2), while the status-page one hands off to showTrackInfo. The numbered names give no hint of which is which. I'll give each one a name that describes its role: a StatusPageCallback for the download, a TagsCallback for the tag lookup, and a TitleOnlyTrackInfo for the title-only case. I'll keep them as standalone package-level classes rather than folding them into anonymous classes, so the constructor signatures stay the same and the call sites only change the type name.

The same renaming has to happen in Radio109397, Radio109424, Radio109426, Radio109401 and the other Radio activities, each with its own set of three classes. The old $-named classes must go away, or they will sit unused next to the new ones. Nothing about behaviour should change. The error callback still stores lastBadHtml for codes -3 and -1. A test should check that each path still shows dialog 2 with the expected fields filled in.